Two gaps in the Android front end. In the shop, tapping "buy" on a product reaches nothing: the store's payment screen never opens, and if the payment does not go through the player is not told. In the lobby, a password-protected table can only be entered by tapping; pressing the keyboard's done key after typing the password does nothing. Both should work, with a short Korean notice when a payment is not completed.

Right now the activity registers itself as the `TextListener` only for `LoginScreen`, and its event handler only deals with the social-login events. The hidden `inputField` reports text changes through `appGame.onInputChanged` and has no editor-action handler. So the shop has no route to the activity, and the done key falls through to default behaviour. I'll register the activity as the shop's listener in the same place login registers it. The shop will send the same kind of string event, and I'll route anything starting with "buy/" to `BillingClient.launchBillingFlow` with the product id after the prefix. That keeps one callback path instead of a second interface. When the flow doesn't return `BillingClient.OK`, I queue a toast saying 결제가 완료되지 않았습니다 through `AppUtils.enqueueToast` and grant nothing. Any granting belongs to the server side, not here.

For the done key, I'll add an editor-action listener that calls `LobbyView.enterWithPassword` with the field's current text. It only does this while `appGame.screenState` is `LOBBY`, so the login screen and the table are unaffected. It returns false so the system's usual done handling still runs. `enterWithPassword` probably needs a look to make sure it copes with no table being selected. A lobby test should fire the done action on the input field with a password and check that the player is seated, and also check that the wrong password keeps them in the lobby.